The map tab's search screen needs its layout behaviour pinned down in a test. When a search matches nothing, the start screen with history and nearby regions should be hidden along with the results. When results appear, the filter chips for all, ports and shops should sit in a single row above the result list. Today nothing guards either.

The test in MapTabStartTest already types "Zzyzx" into searchET and checks that emptyTV becomes visible. It then types "Harbour" and checks that resultsSearchListRV lists Ports, Old Harbour, Riviera Harbour and Shops. Both checks stop at content. Neither says anything about what else is on screen or how it is arranged, so a layout regression could pass unnoticed. One such regression is the region list showing through the empty state. Another is the chips wrapping or overlapping the list.

Only this test file changes, so I am adding assertions, not behaviour. After the empty search I assert that regionAroundRV is not shown, which stands in for the whole start screen. I use isShown, not visibility, because the region list is probably hidden through a parent. After the Harbour search I take allButtonFilter, portButtonFilter and shopButtonFilter. I require each to be shown with a nonzero width. I compare their window y positions via getLocationInWindow to prove they share one row, and I require the bottom of the first chip to sit at or above the top of the results list.